When a search is opened with some result kinds turned off, the screen misbehaves. With Image disabled, Refresh reloads the wrong list because it assumes the first tab is always Image. Tapping the Rss tab tries to show a page that does not exist. Search keys with accents or characters like "&" also go into the query URL raw, which corrupts the request. Refresh should reload the tab actually shown, the Rss tab should leave the pager alone, and keys should be properly encoded.

Today the REFRESH handler in GoogleActivity picks what to reload from tabHost.getCurrentTab(), treating 0 to 3 as image, video, news and web. That only holds when every kind is enabled. The tab listener maps "tab5" to mArrayTab[GoogleActivity.RSS] and then calls mListViews.get(mPosition) and setCurrentItem. Rss probably has no entry in mListViews, so that lookup runs past the list. Separately, queryJsonImage, queryJsonVideo, queryJsonNews and queryJsonWeb concatenate key straight into the URL.

The tab array already records which kind sits at each tab index. Refresh should check mTabArray[tabHost.getCurrentTab()] against IMAGE, VIDEO, NEWS and WEB rather than hard-coding indices. In the listener, a guard on mPosition < mListViews.size() skips both setPage and the pager move for a tab with no page. For the key, I'll use Uri.encode(key, "+") in each query builder. The words of the key appear to be joined by "+", and a plain encode would turn those into %2B and change the search. Encoding in each builder keeps any caller from forgetting.

The test needs to start the search screen with custom extras. So the search(row) helper gets a variant that takes a Bundle and merges it into the intent the home-screen tap produced, before the activity is launched. The test disables image, enables RSS and uses the key "café+rock&roll". It then checks three things. The video query carries q=football+caf%C3%A9+rock%26roll. Refresh, presumably menu item 1, replaces the list's adapter. Selecting tab index 2, expected to be Rss in this setup, leaves the pager on item 0.